Image pushes from the server do nothing today. Only order pushes are handled, so a promotional push carrying a title, body and image URL never reaches the user, even though the home screen can already show an image when it is opened with one. An image push should appear as a notification, and tapping it should open the home screen showing that image. A newer image push should replace the older one. The forced-update prompt, shown when the server's minimum version is above the installed one, also needs test coverage.

`PushMessagingService.onMessageReceived` returns as soon as the data has no order key, so an image push is dropped silently. `NotificationService` can only build an order notification. It uses `order.id` as both the notification id and the pending-intent request code, and its intent always targets `OrderDetailActivity`. `MainActivity` already reacts to the `pass_image_url` extra, but the only test for this starts the activity directly with that extra. Nothing in the app produces such an intent.

I'll move the builder code into a shared helper that takes an id, title, message and intent. The order path keeps its behaviour through that helper. A new image path targets `MainActivity` with `pass_image_url` and uses id 0. No order has id 0, so a newer image push replaces the previous one instead of stacking. In the service, the image check has to run before the early return on a missing order key, so the app reference moves up. The order-key check itself stays as it is.

The home-screen test should go through the real path. It builds `PushMessagingService` with a messaging-event intent carrying title, body and image_url, and checks that the posted notification has the right title. It then launches `MainActivity` from that notification's saved content intent and asserts that the image dialog is showing. I'm also adding a test that raises the server's min version to 2 and expects the "Update App!" dialog with its message. The value is reset to 1 in a finally block so later tests are unaffected. The app's version code is probably 1.